The scope-rule edit screen still calls its string helpers through StringUtil3, one of several near-duplicate helper classes (StringUtil2, StringUtil3, Logger3, AppUtils) that have built up across the codebase. Having more than one string utility means readers have to wonder which one is correct, and the duplicates can drift apart. The wider effort is to settle on a single StringUtil (and a single Logger and ResourceUtil) everywhere. This screen should use StringUtil for its emptiness and equality checks, with no change to how it validates, detects unsaved edits or shows error messages.

The activity uses StringUtil3 in a few places. The save-enabled check returns false when the rule name from getGroupNameInput() is empty. hasUnsavedChanges() compares originalGroupName, or "" when that is null, with the current input using isEqual. The delete and save callbacks show errMsg when it is non-empty and fall back to a generic string otherwise. The owner and service-people summary loops skip department or user names that come back empty before they append them with commas. Every one of these calls is either isEmpty or isEqual on a String.

The reason for the change is consolidation, not a bug. Other screens and fragments are moving away from StringUtil3, StringUtil2, Logger3 and AppUtils to StringUtil, Logger and ResourceUtil. For example, UserInfoEditActivity drops its StringUtil2 and StringUtil3 imports and keeps only StringUtil. Once every caller has moved, the duplicates can be removed. This file already imports Logger and ResourceUtil, so StringUtil3 is the only leftover here.

I could leave this file alone and only delete the old class once nothing else uses it. But a half-finished migration is worse than the current state. A simple swap of the import and the call sites is the smallest change that gets there. I won't add local helper wrappers or inline null and length checks. The point is to route all callers through one shared class, and the sibling files use it the same way.

The risk is in semantics. isEmpty and isEqual in StringUtil have to behave like the StringUtil3 versions, and I still need to confirm that. isEmpty must treat null as empty, because the name lookups and errMsg can be null. If StringUtil's version failed on null, the summary loops and error toasts would break. It is also worth checking whether StringUtil3.isEmpty treats whitespace-only input as empty. If the two disagree, a rule name of just spaces could become saveable, or stop being saveable. isEqual must have the same null handling. The caller already turns a null original name into "", but getGroupNameInput() could probably still return null. Other files call StringUtil.equals, so I need to confirm StringUtil really provides isEqual and doesn't only have equals.

Beyond this file, the rest of the sweep continues elsewhere: MomentsMemberScopeRuleEditActivity, ContactListFragment, UserInfoEditActivity and others. Some of those also change listener interface names on TopBarView. This activity needs no such change, because its class declaration stays as it is. After all call sites are moved, a project-wide search for StringUtil3 should come back empty before the class is deleted.

Tests should fix the observable behaviour, not the helper's name. The save button should stay disabled for an empty rule name, and for a whitespace-only name if that was the old behaviour. An unchanged name with a null originalGroupName should not count as an unsaved change, and an edited name should. A null or empty errMsg should show the fallback text, while a real message should be shown as it is. The owner and service-people summaries should skip null or empty names and not leave stray commas.